After someone logs in by phone and password, the rest of the app does not learn of it. The login screen saves the uid and a few status flags, then either opens the label picker or closes. The "my" tab and other pages that are already open keep showing the logged-out state, with no avatar, real name, coupon count, points or unread count, until something else refreshes them. Logging in should at once update every listening page with the user's profile, and should store the portrait and real name for later use. This should happen whichever screen comes after login.

Today the login success handler writes uid, meteStatus, messageStatus and userName through SpUtils. If meteStatus is 0 it starts MyLabelActivity with the uid. Otherwise it sets RESULT_OK and finishes with the back animation. Nothing tells other components that a login happened, so the main screen's "my" tab, which probably listens for a UserInfo2 event, has no login to react to. The cause is simply that no profile data goes out after login.

I'll fetch the user's own profile right after the SpUtils writes and before the meteStatus branch, so both paths trigger it. I'll use HttpHelperPost against the endpoint that returns my profile as MyUserInfo. From the first body entry I'll build a UserInfo2 with login set to true and the image, true name, coupon count, points and unread count filled in. The points and unread count become strings. I'll store portraitUrl and trueName in SpUtils and post the object on the default EventBus. Other approaches exist: passing the data back through the result intent, or letting each page poll SpUtils on resume. But the result intent only reaches the caller, and is lost on the MyLabelActivity path. An event reaches every subscriber. Because the activity finishes right after starting the request, the callback must not hold the activity. I'll capture the application context in a local and use that for both the request and the SpUtils writes.

For edge cases, the parse may return null, body may be null, or body may be empty. In any of those I'll return without posting anything rather than broadcast a half-filled login. The subscribers then stay logged-out, which is at least consistent. Whether the subscribers run on the main thread depends on the event mode they use, and that still needs a look.

Alongside this, the tag list request in FeedbackActivity2 has a stray space before the query string, and I'll remove it so the feedback flow works against the stub server too. A test should log in a fresh phone number, open the "my" tab from the main screen, and check that the real name and avatar appear without a manual refresh. It should also check that portraitUrl and trueName are stored, and that the same holds when the label picker is shown first.